When the theme colours change while the Online screen is open, the screen keeps drawing with the old palette until it is left and reopened. It should pick up the new colours right away. An unused import in the same file should also go.

In renderOnlineScreen the OnlineScreenContent object is built once inside a plain remember with no keys. It captures colors along with all the mutable states and callbacks. Since nothing invalidates it, a later recomposition with a different colors value reuses the stale instance, and the tiles, chips and fields keep the old palette. The other captured inputs are probably MutableStates or remembered objects, whose identity stays stable, so colors is likely the only input that actually changes.

The smallest fix is to key the remember on colors. I prefer that to keying on every argument, which would rebuild needlessly, and to reading colors through a State inside the content, which would mean reshaping OnlineScreenContent. Rebuilding the holder should be cheap because the state lives outside it, but I still need to check that nothing inside it holds state that would be lost. LazyListScope is no longer used here, so I'm dropping that import. A test should switch the theme while the screen is shown and check that the rendered colours update.